Two classes are both called BibleDatabase: the SQLite open helper in app.bible.ui and the data-layer wrapper in package data. Call sites have to spell out the fully qualified name to tell them apart, which is confusing and easy to get wrong. The open helper should get a distinct name so every call site reads clearly.

Right now app.bible.ui.BibleDatabase extends BibleDbHelper, loads the native sqliteX library in a static block and only passes the context to super. The data layer also has a public class BibleDatabase that holds an instance of the helper in openHelper. Because of the clash, data.BibleDatabase and ItemClickListener have to write app.bible.ui.BibleDatabase in full, while other listeners use the bare name. Renaming the data-layer class would ripple through its callers and mix the helper role with the data role. Renaming the helper to BibleOpenHelper fits what it is and removes the ambiguity. The static library load and the constructor stay the same.

This listener builds the helper twice, once as dbHelper and once as the SQLiteOpenHelper it calls getWritableDatabase on. Both need the new name. I'll update every site the same way: ClearListDialogListener, HistoryLongClickListener, ItemClickListener, ItemClickListener2 and data.BibleDatabase, which needs a new import. A build is the main check. A quick test that the bookmark long-click still opens a writable database is enough.